ChannelPanCurve still takes its output connector from the track's old `sync` field, which is typed as `lorviDex.connect.ParamSync`. Other channel views now get theirs from `track.factory`, a `lorviDex.dispatch2.Dispatcher`. The pan stage needs to follow the same path so it stays consistent with the other channel views and keeps compiling.

In the `MixTrack` constructor, ChannelPanCurve reads `track.sync` into a local `ParamSync outConnector`. It then creates the output switch on the routing device's metering with the key "14/7/" plus the track slot, default true. ChannelEqualizer and ChannelFader are moving from `track.sync` to `track.factory` typed as `Dispatcher`. That points to the track's connector probably being exposed as `factory` now. If so, this class would stop compiling or bind to the wrong object.

The smallest fix is to swap the import from `lorviDex.connect.ParamSync` to `lorviDex.dispatch2.Dispatcher` and read `track.factory`. I keep the local name `outConnector` and leave the switch key untouched. I still need to check how `outConnector` is used later in the constructor, since calls on it must exist on `Dispatcher`. I also need to confirm that `MixTrack` has a `factory` field of that type. A test should confirm the pan stage still builds and registers its "14/7/" switch per slot.